The enum that lists which sides of a border are drawn is named `Edge2`. The name is unclear and says nothing about borders. It should carry a descriptive name everywhere it is used, including the Moshi registration. The JSON format and the TOP fallback must stay the same.

In ComponentProvider, Moshi gets an adapter for `Edge2` built with `EnumJsonAdapter.create(...).withUnknownFallback(Edge2.TOP)`. That way an unrecognised side name decodes to TOP rather than failing. `BorderRemote.sides` is a `List<Edge2>`, and `BorderRemoteJsonAdapter` asks Moshi for a parameterized `List<Edge2>` adapter. The only problem is the name itself. I'm renaming the type to `BorderSide` across the board, not adding an alias or a second enum, because a leftover `Edge2` would keep the confusion alive.

The wire format should be safe. Each constant carries an explicit `@Json(name = ...)`, and the enum's doc says serialized names don't depend on the constant names. So existing payloads should decode the same way. The registration has to switch to `BorderSide.class` with `BorderSide.TOP` as the fallback. If it kept the old type, the parameterized lookup for `List<BorderSide>` would probably miss the fallback adapter. A test should decode a border whose sides include an unknown value and check it comes back as TOP, and also round-trip the known names.